When a button in one of this lesson screen's dialogs starts the next activity and closes the screen, the dialog is left showing as the activity finishes. This probably leaks the dialog's window and may log errors or crash on some devices. Each of these dialog actions should close its dialog cleanly before the screen goes away.

In `Lesson1_revision_2middle`, three click handlers follow the same steps. Each builds an intent, adds `FLAG_ACTIVITY_NO_ANIMATION`, calls `startActivityForResult`, calls `overridePendingTransition(0, 0)`, then calls `finish()`. None of them closes the `dialog` it belongs to. A dialog that is still attached when its activity finishes probably triggers a leaked-window warning, and it may flash or linger during the switch to the next screen. The fix is to call `dialog.dismiss()` right before `finish()` in each of the three handlers. The intent and transition calls stay as they are, so the next screen starts the same way it does today.

I could have dismissed the dialogs centrally in `onDestroy`. That would need a field holding each dialog, though, and dismissing at the point of use is simpler and matches how the handlers are written now. Other lesson activities probably use the same pattern and still need a look. A test should confirm that after tapping each of these buttons, no dialog is still showing and no leaked-window error appears when the activity finishes.